ice_isA on SendExtendedNotificationResponseRequest gives wrong answers. The type-id list keeps this class's own id first, ahead of "::Ice::Object", so it is not sorted, and lookups can miss ids the class really supports. Both ice_isA overloads should recognise every id in the list.

Both ice_isA overloads call Arrays.binarySearch on __ids. The comment above the array claims it must stay sorted, yet its own example has "::Welvera..." before "::Ice::Object". In string order ':' ties and 'I' sorts before 'W', so that order is not sorted. Binary search on an unsorted array has undefined results, so ice_isA can return false for an id the class supports. The real rule for the array is that the class's own type id comes first.

I could sort __ids instead, but the own-id-first order probably matters to other code, such as something that reads __ids[0] as the class's type id. That needs a check before anything reorders the array. The list is tiny, so a linear Arrays.asList(__ids).contains(s) costs nothing and does not depend on order. I'll use it in both overloads and fix the comment so it states the real invariant. A test should assert that ice_isA is true for the class's own id and for "::Ice::Object", through both overloads, and false for an id that is not in the list.